Each response branch in PageDataProvider takes the incoming `data` through a roundabout double cast before using it. It casts to Object[], stores the result as a plain Object, then casts back through Object to Object[]. This happens in every `type == 1` handler: the mail page, template, site URL, content, layout decorator and structure callbacks. The detour adds noise, hides the intent, and invites copy-paste drift across the handlers. I want each handler to read the response array in one plain, direct step. Behaviour must stay the same, including what happens when the data is not an array.

Every callback branch guarded by `type == 1` begins the same way. It declares `final Object items = (Object[])data;` and then `final Object[] values = (Object[])(Object)items;`. After that it works only with `values`. It builds a small target array (`new PageData[]{null}`, `new String[]{null}`, `new MailPreviewData[]{null}`) or, for the list results, one sized to `values.length`. It hands that array to `TYPE.copyJSON` and calls the matching `PageDataProviderModel` method with `arr[0]` or an `Arrays.asList` view.

The first cast to Object[] does the only real work. It checks at runtime that `data` is an array, and it throws ClassCastException if it is not. Storing that result in an `Object` throws the static type away. The second cast, through `(Object)` back to `(Object[])`, just recovers it, with a check that can no longer fail. So `items` is a dead intermediate, and the pair of statements equals a single `(Object[])data`. My guess is that one template produced both lines, but nothing in the code says why the widening to Object is there, and nothing reads `items` afterwards.

I'll collapse each pair to `final Object[] values = (Object[])data;` and leave the rest of each branch alone. I considered a small private helper that does the cast and the copyJSON call, since the branches repeat each other almost exactly. But the element type, the size of the target array and the model method all differ per branch, so a helper would need generics or class tokens. That is a bigger change than this cleanup calls for. Keeping the fix local keeps it obviously behaviour-preserving.

On edge cases, a non-array `data` still fails at the same cast with ClassCastException. Before, the failure came on the line assigning `items`. Now it comes on the line assigning `values`, inside the same branch, so callers see no difference. A null `data` passes the cast as before, and whatever copyJSON or `values.length` does with null stays the same. That matters most in the content-list branch, which dereferences `values.length` before copyJSON. Empty arrays behave as the comments describe: the list branches get zero-length target arrays, and the single-value branches still get `arr[0]` as whatever copyJSON leaves there, probably null.

Nothing else should need to change. The variable `items` is local to each branch, and `values` keeps its name and type. Every later reference inside each branch compiles unchanged. The one thing to double-check is that no branch I'm not touching uses the double-cast form differently, for example by reading `items` later. A grep for `items` in the file after the edit settles that.

For tests, I'd pin down that each handler still delivers the converted value to the handler in `args[0]`. A single-element JSON array should yield the converted PageData, MailPreviewData or String. For the content call, an n-element array should yield a list of size n, and an empty array an empty list. One case should also pass a non-array `data` into a `type == 1` branch and assert that it still fails with ClassCastException.